Many Robolectric tests each repeat the same start-up boilerplate: they initialize the settings provider, register a fake Firebase app when none exists, and sometimes pre-set a preference. This duplication is easy to get wrong and tedious to change. Each test should bring the app up in one consistent way.

Right now DashboardFlagsTest, like HomeSeasonTabTest, HomeStreakTest and the MainActivity tests, copies the same block. It checks FirebaseApp.getApps for an empty list and calls initializeApp with hand-built FirebaseOptions (application id, project id "test", api key "test-key"). Several of the tests also run AppInitializer on SettingsInitializer first. HomeStreakTest additionally writes hasSeenLateDayPopup through PreferencesHelper. Any change to these options, or another provider that needs starting, means editing every copy. Some tests also skip the settings step and so drift apart from the others.

I'm moving this into one shared test helper, startedApp(). It returns the MainApp, so callers that need the context can keep it. It takes optional preference keys to set to true, which covers the HomeStreakTest case. In this file I swap the inline block for a call and drop the now-unused Firebase imports. Note that kit.app was passed before, so the helper should probably resolve the same application instance. The existing assertions check that the dashboard loads the users and the global flags, and they should still pass unchanged.